GameState has several spots with leftover temporaries and no-op statements. There are locals that are read once, a loop bound written as "length minus one, inclusive", an oddly named `_scale`, and calls whose results are thrown away. None of it changes behaviour, but it makes the row lookup, dirty-rectangle, offer-message, image-scaling and neighbor-timer code harder to read and review. I want these spots tidied so the code states its intent directly. Every method must behave exactly as it does today: same return values, same messages, same timers and saved records.

The row lookup `indexOfRow` walks the table with a separately stored `loopEnd` of `t.length - 1` and an inclusive `<=` test. That covers exactly the indices `0` to `t.length - 1`, the same as the plain `i < t.length` form. For an empty array, `loopEnd` is `-1` and the body never runs, which is also what the plain form does. So I can collapse it without touching the null-row and first-column checks.

In the dirty-rectangle code, `offX` and `offY` copy `actor.positionX` and `actor.positionY` and are used only to compute `x1` and `y1`. Inlining the field reads gives the same sums, since nothing between the copy and the use writes to the actor. One subtle point is that the copies are taken before the `sprite == null || frame < 0` early return. Inlining moves the actor dereference after that guard. If `actor` were ever null while the sprite was also null, the method would now return quietly instead of failing. That case is probably unreachable here, and I should check the callers rather than assume so. For every non-null actor the result is identical.

`drawBackground` starts with `GameCanvas.getWidth()` and `GameCanvas.getHeight()` and discards both results. I still need to look at those two methods to confirm they are plain getters with no side effects, such as lazily initialising canvas state. If they are, dropping the calls is safe. The fill colour and rectangle calls that follow stay as they are.

The offer message builds `b` from `GameScreen.getText(3370)` or `getText(3473)` and appends it once. Inlining it into the concatenation keeps the same string with the same single space. The `offerType == 11` branch uses more than one temporary, so I leave it alone. In the image-scaling code, `_scale` holds the height-based ratio `(desH * 100) / cusH`, so I rename it to `heightScale`. The assignment inside the condition stays, so it is still only computed when `cusH > desH`, and the `scale <= 0` clamp is unaffected.

The two neighbor-timer methods carry the most risk. In the first, `last` is `val[1]` read before any write, so comparing `currentTime() - val[1]` directly is the same. After that, `val[1]` is set to the current time and `now` copies it. Reading `val[1]` in the alarm expression instead gives the same value, because Java evaluates the left operand before calling `randomRange(2, 19)`. The random draw therefore still happens once and after the assignment. The hour product peaks at 19 * 60 * 60 * 1000, which fits in an int, as it did before. `saveRecord(val, uid, true)` still receives the updated array. In the second method, `capture` is parsed only to read index 1, so inlining the `parseRecord(...)[1]` call keeps one parse and the same 86400000 ms comparison.

Tests should pin `indexOfRow` for a null table, an empty table, null rows, and a key in the last row. They should check the dirty-rectangle bounds for a sprite frame at a nonzero actor position, and the offer message text for types 9, 12 and 13. For scaling, they should cover both the width-limited and height-limited cases. For the neighbor timer, they should confirm that a record older than a day yields an alarm between 2 and 19 hours after the new stamp, and that the ready check flips exactly at the one-day boundary.